The basic-interest validation no longer builds: the results of the empty and not-empty checks on the interest rate field are stored in long variables, and the equality helpers do not give a long. It needs to compile again and keep deciding exactly as before whether the interest and negative-interest rates are both blank or both given.

At line 253, `interestEmpty` is meant to record whether `_BasicInterest_EbBinInterestRate` in `_R_NEW` equals "". At line 258, `interestGiven` records whether it differs from "". Each flag is then passed to `op_and` together with the same check on `_BasicInterest_EbBinNegIntRate`, and the result is wrapped in `boolVal`. Both flags are declared `long`, but `op_equal` and `op_ne` probably return a boolean, so the assignment fails. The `MARKET_RATE_TEXT` rate-text checks have the same problem with `otherRate` and `notOtherRate`.

I could change the locals to `boolean`. But then `op_and` would get a boolean as its first argument, and I would have to look at which overloads it has. The smaller fix is to map the result to `1L` or `0L` at the assignment. That keeps the `long` declarations and leaves the `op_and` and `boolVal` calls untouched. A test should cover three cases: both rate fields empty, only one of them filled, and both filled. It should confirm that each `if` takes the same branch it took before.